Today any authenticated user can store an event log entry on any object and can change any stored event, whatever their current client role is. The TODO notes on the add and update calls still say that permissions should be checked there. An event belongs to the roles that can see its object. Adding should fail for a caller whose current role does not see the event's object. Updating should fail when the role does not see the object of the stored event. In both cases the error message should be "Permission denied". Without this, one role can write into another role's event log.

Right now `addEvent` and `updateEvent` only carry `@RequiresAuthentication`. They pass the event straight to `dbHelper.addEvent` and `dbHelper.updateEvent`, with nothing but a TODO about checking the role the event gets stored to. The provider already keeps `links`, which maps each role to the object descriptors it sees. So the natural check is whether the event's object id is in the map for `getCurrentClientRole()`, and to throw "Permission denied" when it is not, or when the role has no entry at all. I'll put this in one small private helper that both methods call.

For `addEvent`, the object id on the incoming event is the right thing to check. For `updateEvent`, trusting the object id in the incoming event would let a caller point it at an object of their own role and get through. So I'll load the stored event by id through `dbHelper.getEvents` and check that event's object instead. If nothing is stored under that id, I pass null, which fails the check and so also rejects updates to unknown ids. Checking per role through `links` follows what the provider already holds. A separate permission lookup in the database would duplicate it.

This changes the test setup. The check depends on `links`, which is probably filled only after `activate()`. So the test has to activate the provider before adding events, not after as it does now. The event on camera 8 belongs to role 2, so it now has to be added while signed in as u2. I'll wrap that add in `await`, since the links may not be loaded yet right after activation. Because activation now comes first, replication may first deliver event 4 before the update lands. The wait therefore looks the event up by id and waits until its user notes are set, not just taking the first entity. The check that only one entity is visible for role 1 stays.

The test should also cover the new refusals. As u1, adding an event on camera 8 must throw "Permission denied". Then, signed in as u2, updating role 1's event on camera 4 must throw the same message. This shows that the update check uses the role of whoever last signed in and not the one that added the event.